Layer paints its objects from the first added to the last, so the most recently added object ends up drawn on top. Hit testing, however, answers with the first object added that is hit. What you see on screen and what a click selects therefore disagree whenever objects overlap. The wanted behaviour matches Shape: the first object added is on top, both when painted and when hit.

Right now both paint and repaint walk _objects from first() forward with next(). The last object added is painted last, so it covers the earlier ones. Meanwhile hit returns the first visible object added whose shape holds the pixel, which makes the earliest object the one that wins a click. Where objects overlap, a click can therefore pick an object the user sees as underneath. I could make hit search from the back instead, but Shape already treats the first element as the top. So I keep hit as it is and reverse the painting: both loops walk from last() with prev(), so the first object added is painted last and sits on top.

This changes what add means. A newly added object now goes under the ones already on the layer. I update add's comment and the class comment to say so, and reword hit's comment as "topmost". Callers that relied on later additions being drawn over earlier ones still need a look, probably some display setups that stack an outline over a fill. A test should overlap two objects of different colours on one layer and check two things at a shared pixel: that it shows the first object's colour, and that hit there returns that same object.